Screen tests that click a button and then read the most recent activity started for a result are brittle. If an earlier click also started an activity, or a plain start happens in between, the test grabs the wrong intent. Tests need to pick the launch by request code, so the quick-login test can cover the register-and-return flow before it binds a mail address.

Right now a test reads shadowOf(activity).getNextStartedActivityForResult().intent and trusts that this is the launch it just caused. In the quick-login test I want to click btn_login_regist first, feed a RESULT_OK back for request code 1, and then reopen the screen and click bind, which launches with request code 3. Robolectric keeps started activities in a queue, and getNextStartedActivityForResult probably skips plain starts while consuming entries. So any earlier for-result launch still in the queue would be returned ahead of the one the test means.

I'll add a static helper in SdkTestBase, startedForResult, that keeps pulling the next started-for-result entry until its requestCode matches, then returns its intent. Taking the requestCode is better than draining the queue first, because it states which launch the test expects. One edge case is a request code that never appears. The Robolectric call probably returns null once the queue is empty, so the loop would then fail on next.requestCode. I still need to confirm that. The test should check that the result for code 1 finishes the quick-login screen and starts LoginActivity, and that the code-3 intent opens InputPsdActivity.